TutorialView's page switching goes through a static helper that takes the view as an explicit argument. This reads oddly and pushes callers into an awkward form. Switching pages should be an ordinary operation on the view itself, with the same behavior as now.

Right now `showPosition` is a package-level static on TutorialView that takes a TutorialView and a position. It writes the view's `position` field and sets the `pageView` text from `pages[position]`. The constructor calls it as `showPosition(this, 0)`, and TutorialAnimationListener calls it from `onAnimationEnd` with its stored `tutorialView`. There is no reason for it to be static. It only touches that one view's state, so passing the view in is noise. I'll make it an instance method taking only the position, keep package visibility, and leave the body's behavior exactly as it is.

Callers change with it. The constructor becomes `showPosition(0)`, and the listener calls `tutorialView.showPosition(position)` before clearing the animation. Other callers probably exist, such as the click handler, so I'll search the project for every `TutorialView.showPosition` use. Out-of-range positions behave as before. A test should check that calling showPosition updates both the position field and the displayed text.